Feed and gallery screens need a few shared helpers that today's formatting utility class lacks. They need to show a counter in short badge form, with a plain "0" when there is nothing. They need the smile count of a content with guest smiles optionally added and unsmiles optionally subtracted, never going negative. They need to tell whether a content is delayed for later publishing. Without these, each screen repeats the logic in its own slightly different way.

The utility class already has small formatting helpers, including positiveNumberShortyConvert, which takes an int and is meant for positive values. The feed's counters are longs and can be zero. So I'm adding numberShortyConvert(long), which returns "0" for anything at or below zero. Otherwise it clamps to Integer.MAX_VALUE before narrowing and delegates, so huge values don't wrap around when cast. For the smiles, calculateContentSmiles reads content.num.smiles, adds guest_smiles when withGuestSmiles is set, and subtracts unsmiles when subtractUnsmiles is set. It then floors the result at 0 with Math.max. Passing flags is better than having separate methods, because the screens differ in which adjustments they apply.

isContentDelayed is null-tolerant and compares GarlaVel.STATE_DELAYED against content.state with equals on the constant side, so a null state simply gives false. That needs the GarlaVel and Nullable imports. Tests should pin down several things: 0 and negative inputs give "0"; 1500 gives "1.5K" as the doc says; values above Integer.MAX_VALUE don't go negative; smiles clamp at zero when unsmiles exceed them; guest smiles count only when the flag is on; and a null content or null state is reported as not delayed. The callers in the gallery probably still need a look to switch over.